The navigation listener interface that apps implement to hear from AMapNavi has an opaque name, and its methods are named only a, b, c and so on, with three overloads of a. Implementers such as the custom navigation screen, the route listener, the callback helper and the tests can't tell a prompt from arrival or from a failed route plan without reading the interface's comments. The listener type and each callback should carry a descriptive name. Behaviour stays the same.

Today AMapNavi keeps a list of b_2 listeners and calls them on the main thread. The interface has ten callbacks: a() for navigation start, a(String) for a spoken prompt, a(Rotation) for a position with heading, b() for stop, c() for arrival, d() for the end of a simulation, e() and f() for route planning success and failure, g() for a guidance update, and h() for GPS being switched off. Only the Javadoc on the interface, plus a few comments in NaviRouteListener, says which is which. In NaviCustomActivity, c() shows "到达目的地" and a(Rotation) moves the direction marker, and at the call site nothing says why.

I'm going to rename the interface to AMapNaviListener and give each method a name that matches its comment: onStartNavi, onText, onLocation, onStopNavi, onArrive, onSimulationFinished, onCalculateRouteSuccess, onCalculateRouteFailure, onNaviInfoUpdate and onGpsDisabled. I'm keeping the interface and not turning it into an adapter class or splitting it into smaller listeners. That way the implementers and AMapNavi's addListener and removeListener stay structurally identical, and the change is a pure rename. The distinct names also remove the overloads of a, which are easy to confuse.

Every implementer has to change together, or none of them compile. That means this activity, NaviCustomCallback, NaviRouteListener, the anonymous listener in NavigationTest, and AMapNavi's internal Call interface, its listener list, and its Javadoc that mentions b_2.e() and f(). I still need to look at the places inside AMapNavi that dispatch each callback, so that each one calls the method matching its old letter. For example, the arrival dispatch that called c() must now call onArrive, not something else. The existing navigation test already collects prompts and positions through the listener. It should keep passing with the new names, which shows that onText and onLocation are wired to the same events as before.